Mask fields do not tell the program's field macro what happened. A single or double click on a list box row, a click into the text field that already has focus, and typing into an 'E' field or an editable combo box should each run the field's macro with its own change code. Today typing starts the macro without any code: an 'E' field even starts it twice, and a click starts nothing. Typing in an editable combo box should also respect the switch that turns list box macros off. Programs need these codes to react correctly to the user.

In EbusMask, the document's insertString and remove start a new thread for every edit. For an editable field with a macro, they call macro_ausfuehren(0, macroNr, 0, 0, 0, 0). For an 'E' field they start a second thread with a last argument of 1. Nothing checks whether the current field's text has actually changed. No listbox or edit change code is set for the macro to read. I see no code path that runs the macro when the text field, text area or list box is clicked. So the program cannot tell a click from a double click or from typing.

My plan has two parts. The text field, text area and list box each get a mouse listener that sets the change code before running the macro. For the list box that is 9 for a single click and 2 for a double click. For a click into the text field that already has focus it is 6. In the document, the bare macro calls are replaced by runnables. Each one first checks that the current field's text really changed. The editable combo box then runs with listbox code 7, and the 'E' field runs with edit code 1. I keep this work on separate threads, as now, because macros must not run on the event thread. The runnables take the target field and macro when they are created, so a later focus change cannot redirect them. The combo case should probably also honour gr_listbox_fl, as the key path already does.

The test should pin down each code as the program records it: 9, then 2 on the list box, 6 and then 1 on the text field, and 7 on the combo box. It also needs a negative case: with gr_listbox_fl set to 0, typing into the combo box records nothing. Before each step the test clears the recorded changes, so an earlier value cannot satisfy the check. It then waits with pauses so that two clicks do not merge into a double click.